The homepage eSpot fetch for the banner, offers and legal footer does not build against the landing view model. It uses argument names and state properties the view model does not have. Each eSpot's content should load into its matching landing state.

Right now the fetcher calls viewModel.loadRecommendations with recommendationId and targetState. It passes landingContentState, bundleState and promoState. In LandingViewModel the function is private and takes query and recommendations, with a non-null String for query. Its writable holders are landingState, bundleContent and promoContent, and all three are private. landingContentState is a different thing: a private flow built by combine from landingState and the recommendations content, so it is never a MutableStateFlow to write into. I am keeping the view model's names, because its own body uses them, and pointing the banner at landingState rather than the combined flow.

The config ids come through espotConfig?., so they can be null. That means query has to become String?, and I still need to check how aemRepository.fetch treats a null query. The function and the three holders need internal visibility. The collector's coroutineScope call probably has to hand its scope to EspotFetchCoroutine's fetch. A test should check that each id fills the right flow, that a missing config id is handled, and that the banner never writes to the combined state.